In the challenge level list, a row that was drawn as the current level keeps its highlight after the list recycles it for a different level. It keeps the yellow card, bold name, brown text and tint. That row then wrongly looks like the current level. Every row should show only its own level's state.

When the adapter binds the current level, it sets the background card to garranoYellow, makes the name bold, and colours the progress text and the progress bar background tint brown. The branch for other levels never resets any of these. It only sets the start circle and the min/max texts. RecyclerView reuses holders, so a holder first bound as the current level keeps all of those settings when it is rebound to an ordinary level. Other state the current branch may touch, such as the visibility of levelMaxRefills, probably has the same problem.

I would rather restore the defaults inside the non-current branch than clear everything at the top of onBindViewHolder, because that branch is where the other fields are already set. It gets a white background, a normal typeface, darksteel text and a null tint. I also make levelMaxRefills visible explicitly and set the current branch's start circle. The test binds position 0's holder to position 1 and checks that the card turns white.